On the level select screen, tapping a world arrow while the previous slide is still animating leaves the world strip stopped partway between two worlds. After that, every later slide keeps the same offset, so the screen never lines up on a world again. Quick double taps are common, so each slide, whenever it is tapped, should always come to rest exactly on a world.

Each arrow's up handler registers a MoveXModifier that moves the strip from entity.getX() to entity.getX() plus or minus 1200, one world width. Reading the start at tap time is fine, because it keeps the motion smooth. The problem is the end point, which is also taken from that live position. If I tap mid-slide, say at some x between 0 and -1200, the target becomes that x moved by 1200, which is not a multiple of 1200. The strip then sits misaligned, and every later slide keeps the same offset.

I will keep the start as the current x but compute the end from the nearest world: Math.round(getX()/1200)*1200, then add 1200 for the left arrow and subtract 1200 for the right arrow. An alternative is to block taps while a modifier runs, but that makes the arrows feel dead. Snapping the target keeps them responsive. There is an edge case: if the running slide has already passed its halfway point, the nearest world is the destination, so a tap on the opposite arrow brings the strip back to where that slide started. That matches what the user means by "go back". A test should tap the right arrow, tap the left arrow about 0.1 s later at its current on-screen position, and check that x settles at exactly 0.